The button handling code no longer builds. The Java helper classes ButtonResultTask and ButtonCompletionCallback call static entry points on ButtonHelper.HandleButtonThread, and that inner thread class has none. ButtonHelper itself still uses inline lambdas where the rest of the SDK now uses these named task classes.

ButtonHelper should route its work through those classes and compile again, with no change in behaviour. A replaced or stopped handler thread is still closed off the caller's thread. Every action result is still posted to the main thread. Every listener still hears the result, even when another listener throws.

Today ButtonHelper does three asynchronous things with inline lambdas. start() and stop() close the previous HandleButtonThread by spawning a Thread that calls syncClose(). Inside the loop, both the CHANGE and ALWAYS branches pass a trailing lambda to buttonHandler.onHandleButton. That lambda posts to mainHandler and walks listeners, calling onButtonActionResult(config.action, error == null) and swallowing any exception a listener throws. The two result lambdas are identical copies.

The immediate problem is that ButtonResultTask and ButtonCompletionCallback point at ButtonHelper.HandleButtonThread.notifyAlwaysListeners, notifyChangeListeners, postChangeResult and postAlwaysResult. Those cannot exist there. HandleButtonThread is an inner class, and a Kotlin inner class cannot carry a companion object, so it has nowhere to hold a @JvmStatic member. I am moving these entry points onto ButtonHelper's companion and retargeting both Java classes at ButtonHelper directly. I considered making HandleButtonThread a nested class instead, but it reads listeners, buttonHandler and other state from the outer instance, so that would ripple through the loop. The companion can reach private members of ButtonHelper such as mainHandler and a private listener loop, so each entry point simply takes the helper as an argument.

With the entry points in place, ButtonHelper itself uses the classes. start() runs ButtonThreadTask in mode 0 and stop() in mode 1. These map to closeThreadOnStart and closeThreadOnStop, and both just call syncClose(). I still need to check that ButtonThreadTask dispatches by mode to exactly those names. CHANGE passes ButtonCompletionCallback mode 0 and ALWAYS passes mode 1. I am folding the duplicated listener loop into one private notifyListeners(config, error) that both notify entry points call.

The mode numbering needs care because it does not line up across the two classes. In ButtonCompletionCallback, mode 0 goes to postChangeResult, which posts ButtonResultTask with mode 1, and that lands in notifyChangeListeners. The default branch goes to postAlwaysResult, which posts mode 0 and lands in notifyAlwaysListeners. The comment in ButtonCompletionCallback already warns about this reversed order. Today both paths end in the same listener loop, so a mix-up would not show. Even so, I want each chain to be consistent so that diverging the two later is safe.

The edge cases I want to keep are the ones the lambdas already handled. A null error means success, and anything else reports false. A throwing listener must not stop the others. The result is delivered via mainHandler.post, never inline on the loop thread. The CHANGE rule that nothing fires on the first reading (oldValue null) and only on a differing value stays with the surrounding condition, which I am not touching. stop() still nulls the field right after handing the old thread off.

A test should pin down the listener behaviour for each mode. A CHANGE result and an ALWAYS result should each reach every registered listener on the main looper, with true for a null error and false otherwise. A listener that throws should not stop the next one from being called. Calling start() twice should close the first thread via syncClose on a background thread and leave a fresh one running. Calling stop() should close the thread and clear it. Beyond that, the build compiling with the retargeted Java classes is itself the main check.